When the splash icon cannot be loaded, the app still holds the splash for the configured show time, so users stare at an empty splash for nothing. The splash should show for its time only when the icon actually appeared, and otherwise go away at once.

Today `load()` fetches the config on a worker thread and posts `show(loaded)`. It then waits on `splashLatch` for up to 10 seconds and schedules `hideSplash` after `loaded.splash.showTime`, whatever happened to the icon. The show time exists so the icon gets seen. If the icon never arrived, that delay only stretches out a blank screen. It comes on top of whatever part of the 10-second wait was already spent.

I keep the latch wait, since it still bounds how long we hold for the icon. I only choose the delay from `splashLoaded`: use `showTime` when it is true and 0 otherwise. A latch timeout also leaves the flag false, so the splash hides at once in that case too.

The flag is probably set on the UI thread where the icon lands, before the latch counts down. I still need to check that this ordering holds, or that the field is volatile, so the worker thread reads it correctly. The comment on `load()` should describe both outcomes. A test should pin down two cases: a failed icon hides the splash with no delay, and a loaded icon keeps it for `showTime`.